A group conversation that was removed from the list (status 1) only returns when it is refreshed with a visible message. A refresh that carries no message leaves it missing, so an unread count or group update stays invisible. Any update that is not a hidden message should bring it back.

In createConversation, a conversation with status 1 goes back to status 0 only when message is non-null and not isNoShowMsg(). When the refresh has no message at all, for example just an unread count, a rename or an avatar change, the status stays 1. The conversation is still refreshed through refreshConversationList, but it stays off the list. The only update that should keep it removed is a hidden message. I am turning the condition around so that a null message also restores status 0, while a message with isNoShowMsg() still leaves status 1 alone. The Javadoc calls status 1 "hidden", which blurs it with hidden messages, so I am rewording it to "removed from the list" and adding a one-line comment at the check.

Tests should pin three cases for a status 1 conversation: a null message sets status 0, a visible message sets status 0, and a no-show message keeps status 1. A conversation already at status 0 is untouched either way.